In InputAction, the local that holds the string returned to the script is named `keyName`, and the comment calls it "the session's key name". In fact it is editor text. The name and comment should describe it as text, so readers are not misled about what the command returns.

Right now InputAction calls `handler.applyRecord` with the default value, maxChars, valueType and the caption arguments. If that succeeds, it reads `handler.getKeyName()` into a local called `keyName`. A non-null value is wrapped in a Variant and returned. In every other case the command returns `Variant.EMPTY`. The comment also calls this value "the session's key name". After `applyRecord`, though, what `getKeyName` holds is the text entered in the editor, so both the local's name and the comment describe it wrongly. I want to rename the local to `text` and rewrite the comment to say the editor text (via getKeyName) is returned only on success when it is non-null.

I am not renaming `getKeyName` on SessionHandler. That method probably has other callers, and this pass only needs readable local names, as in the sibling commands (InputInsertAction, ContactInfoAccessCommand, ContactsInfoCommand). Behaviour, the argument order note and the EMPTY fallback all stay the same. Existing tests should still pass, and no new test is needed beyond checking that success returns the text and failure or null returns EMPTY.